On the environment switch screen, applying a change always sets the front-end URL to the fixed portal address. This clobbers the front-end address that the beta and UAT API choices should keep. Applying either of those two environments should leave their front-end URL intact. Other selections should still get the portal address.

When the user confirms the choice in EnvChangeActivity, the handler copies the optional zhongtai override into Constants.ENV. It then sets Constants.ENV.frontUrl to the portal address with no condition. After that it calls ZJHPropertyApplication.getInstance().logout() and restarts at the guide screen. Because that assignment is unconditional, it overwrites whatever frontUrl the selected environment had. For beta and UAT, which probably set their own front-end address earlier in the radio-group handling, the app ends up pointing its web pages at the wrong front end.

I want the fix to stay small. I will guard the assignment by checking mRgAPI.getCheckedRadioButtonId() against R.id.tab_api_beta and R.id.tab_api_uat, so only those two are skipped. Every other selection, including none, keeps today's behaviour. I still need to confirm that beta and UAT really do set frontUrl before this point. A test should pick beta, then UAT, then another option, and check frontUrl after each confirm.